In the large-package report screen's step list, a row view that gets reused for a finished step still carries the check mark and click behaviour of the step it showed before. Tapping a finished step can then select it. Reused rows should show only their own step's state.

In onBindViewHolder the adapter sets the step name, then works out whether the step is finished by matching its FstepID against the Fstep of the finished records. For unfinished steps it attaches a click listener that selects the step. It also sets imgItemSel from lastIds, but only when lastIds is non-null and non-empty. Nothing resets the listener or the mark before that. So when a holder that last showed an unfinished, selected step is bound to a done step, it keeps the old listener and possibly a visible mark. A tap then changes the selected step to the done one.

The fix is to clear both at the top of bind. I set the listener to null and base the mark's visibility on whether selectsAll contains the step. When lastIds is set, its rule still wins. I also need to update the else-branch comment, since an empty lastIds now leaves this baseline value. A test should bind one holder to an unfinished step and click it, then rebind it to a done step. It should then check that the mark is GONE and that a click leaves the chosen step ("钉扣") unchanged.